The button lookups in SizeWithPrice (pre-sell, flash sale, buy-on-demand and second-hand) compare each button's type against hard-coded string literals "1" through "4". A comment only says these literals match named constants. If a constant's value ever changes, the lookups silently stop finding their buttons. These methods should use the class's named button-type constants, so there is one source of truth and the intent can be read directly.

Today getPreSellItem, getFlashSellItem, getBuyDemandItem and getBuySecondHandItem each loop over buttons. Each returns the first non-null OpBtnVo whose getType() equals a literal "1", "2", "3" or "4". The comment above the first check says these literals match OP_BUY_PRE_SELL and the other constants. That means the mapping lives in a comment rather than in the code. It drifts the moment someone edits a constant, and a reader has to cross-check values by hand. The fix is to compare against OP_BUY_PRE_SELL, OP_BUY_FLASH, OP_BUY_DEMAND and OP_BUY_SECOND_HAND directly and drop the comment, which becomes redundant.

I want to confirm these constants exist and are reachable here, either on ISizePrice or the class itself, and that they are Strings with exactly the values "1" to "4". If any were ints, TextUtils.equals would not even accept them, and if a value differs the behaviour changes. Nothing else in the loops changes: the null check, the emptiness guard through AppUtils.getDigestCodec().isEmpty, and the first-match return all stay. A test should build a buttons list with each type value and check that every getter returns the matching vo. It should also check that each getter skips null entries, and that it falls through to whatever the method returns after the loop when no button matches. That pins the constant values to the expected types.